The pimple record chart's axes don't get their intended label count. Where the left and right y-axes should be set to 11 labels, the code calls something on the `R` resource class instead of the axis, so the setting never reaches the chart and probably breaks the build. The x-axis formatter also has an opaque lettered name that doesn't say it formats acne-severity data. Both should be fixed so the chart is configured and readable.

In `PimpleRecordBinder`, `leftAxis1` and `rightXAxis` go through a chain of calls (`L`, `M`, `K`, `i`, `h`, `J`, `I`). In the middle of each chain sits `org.c2h4.afei.beauty.R(11, false)`. That targets the generated resource class, not an axis, so it can't set anything on the chart and probably doesn't compile. The arguments clearly belong to a label-count setting on that axis. I'll call `setLabelCount(11, false)` on `leftAxis1` and `rightXAxis` directly and keep the `false` flag, so the labels stay evenly spread without being forced. The same broken call appears in the blackhead, oil, smoothness and dark-circle binders, each with its own count and flag. I'll fix those in the same pass, keeping each one's values.

Separately, `BodyRecordAxisFormatterH` says nothing about what it formats. I'll rename it `AcneSeverityAxisFormatter` and update the import and the construction in `buildBarData`. The constructor stays `(model, isDay)`, and it is still rebuilt every time, so the labels follow the current day/year mode. The other lettered and oil formatters get matching domain names. A test should check that both axes report 11 labels after setup and that x labels change when `isDay` flips.